All the game's Robolectric tests run under the stock runner, so any common setup or behaviour they need is missing or repeated per class. They should all run under one shared runner for this project, so the suites behave the same and can be controlled from one place.

FruitRulesTest runs under Robolectric's stock RobolectricTestRunner, like LaunchTest, BannerCloseTest, MusicPlayerTest, IntroTest, MainActivityTest, LogoShowTest, KiwiLibraryTest and NewSpriteSystemTest. I want one runner for all of them, J2meTestRunner in com.fenvinix, so that shared per-test setup or isolation for the J2ME-style game code lives in one place. Several tests also wait on fixed frame counts. Those are moving to condition waits such as Play.untilSoundQuestion and Play.tapUntil, and IntroTest resets MainControl.flow, which suggests static state leaks between tests.

In this file the change is small. The runner annotation changes, the com.fenvinix.J2meTestRunner import comes in, and the org.robolectric.RobolectricTestRunner import goes. The Robolectric and ShadowMediaPlayer imports stay because the class still uses Robolectric APIs, so the new runner probably extends Robolectric's. I still need to check that before relying on it. No test logic changes here. The check is that every FruitRulesTest case still passes under the new runner.